The provider fields and parameters in the authenticator config repository factory have misleading names. The one holding DeviceInfo is called an API provider, the AuthenticatorConfigChecker one is called a local source, and the ServiceGenerator one is called a preferences provider, even though a separate settings provider already supplies the preferences wrapper. Anyone wiring or reading this factory can easily mix up which dependency goes where. Each provider name should describe the type it actually supplies, and the factory's behaviour, argument order and public shape should otherwise stay as they are.

Right now the factory keeps four public Provider fields and forwards them, in order, to newInstance in get(). The constructor and the static create take the same four in the same order. The types are sound, but three of the names are not: apiProvider supplies DeviceInfo, localSourceProvider supplies AuthenticatorConfigChecker, and preferencesProvider supplies ServiceGenerator. That last one is the most confusing, because settingsProvider, which supplies PublicPreferencesWrapper, is the one that actually deals with preferences. The names look like they were copied from some other repository template and never adjusted.

I'm renaming apiProvider to deviceInfoProvider, localSourceProvider to authenticatorSourceProvider and preferencesProvider to serviceProvider. settingsProvider already fits, so it stays. The renames cover the fields, the constructor parameters, the create parameters and the calls in get(), so every reference lines up. I could also change the parameter order or the newInstance parameter names. However, the positional order is what keeps callers correct, and newInstance already uses deviceInfo as its first name. Touching anything beyond naming would only add risk, so I'm limiting this to a rename. The same cleanup is happening in the sibling factories, for example RegistrationInteractorFactory, ServiceFactory, CatalogFactory, TicketsInteractorFactory and GameInfoFactory, but this file does not follow their names: they call the DeviceInfo provider appSettingsManagerProvider and the ServiceGenerator provider serviceGeneratorProvider.

Renaming parameters is invisible to callers, but these fields are public, so any code that reads factory.apiProvider, localSourceProvider or preferencesProvider directly will stop compiling. I still need to search the project for those accesses, probably in component or module wiring, and update them. Callers of create and the constructor pass arguments by position, so they shouldn't need any change, as long as nobody relied on the old order being different.

The risk in a rename like this is quietly swapping two arguments. A test should build the factory with four distinct stub providers and check two things. First, get() passes the DeviceInfo, the checker, the preferences wrapper and the ServiceGenerator into the matching slots of the repository. Second, create() produces a factory whose public fields hold exactly the providers it was given, in the same positions.